Every screen test that needs a logged-in user builds its own fake login record (user 1001, session "sess-1001") and writes it to prefs. The same four lines sit in many test classes. Signing in a test user should be one shared step, so a change to how login is stored only has to be made once.

Today the setup method in HomeTabsTest, and the setup methods or tests in many other screen test classes, each create a LoginResultInfo, set user id 1001 and session "sess-1001", and pass it to PrefsStore.saveLoginInfo with the app context. Each class also imports LoginResultInfo, and all but StoreRowsTest import PrefsStore, only for this. StoreRowsTest uses the fully qualified PrefsStore name, which suggests the block was copied around by hand. Any change to the login format or the fixture identity means editing every copy, and the copies could drift apart.

I'll add a signIn helper to the existing com.alsania.testing.Ui support class and have every test call Ui.signIn() instead. I'll choose a helper with no arguments over one that takes a context, because every call site passes the same app. The helper has to write the same id and session, because the fixtures depend on them; ChatArmyScreensTest's member list, for example, expects uid 1001. Call order against LocalServer construction stays as it is in each class. I'll remove the imports that no longer have any use. Other users of the app field in each class may still need it, so I'll leave that field alone. The existing tests passing unchanged is the check that the helper behaves the same as the inline code.